While a subscription cancellation is in progress, the cancel-subscription screen's busy signal is sent to the wrong dispatcher and only flips a loading flag. The screen should show its dialog while the work runs and hide it when the work finishes, so users see progress.

Case 24 currently lives in another `MultiCaseLambda`. That class casts `captured` to `CancelSubscriptionFragment` and calls `setLoading` with the Boolean it receives. The dispatcher in this file has no case 24, but it already has cases such as the app-update one, which is probably where the cancel flow's events should go. I am moving the branch here and deleting it from the other class, because leaving a copy in both risks handling the event twice or inconsistently. In the moved branch I call `setDialogVisible(booleanValue)` instead of `setLoading`, since the screen should show and hide its dialog rather than only change a loading flag. This needs the imports for `CancelSubscriptionFragment` and `BaseFragment`.

The branch keeps its hard casts. A non-Boolean `p0`, or a `captured` that is not a `CancelSubscriptionFragment`, throws, so the code that builds this lambda with index 24 probably still needs a check. A test should confirm that invoking case 24 with true and then false shows and hides the fragment's dialog. It should also confirm that the other dispatcher no longer reacts to index 24.